The mobile-data refresh does not actually cycle the mobile radio. The reflective call that should switch it looks up an unrelated telephony method and passes numbers to it, so nothing is turned off or on. The tap handler also freezes the screen for about two seconds while mobile data is connected. Tapping mobile refresh should switch the radio off right away, return control to the user at once, and switch the radio back on by the end of the timeline. The Wi-Fi refresh tests should also state what the user sees while Wi-Fi is down.

At the moment the radio toggle in the refresh activity reflects into the ITelephony stub and gets `setCellInfoListRate(int)`. It then invokes that with 10 when enabled and 0 when disabled. That is not a radio switch, so the "refresh" never drops the mobile connection. The service's comments about `setRefreshEnabled(1)` also say "on" where the flow means "off for the refresh". The real call is `setRadioPower(boolean)`, and it is negated: enabled means radio off, disabled means back on. The same reading is carried into the `startRefresh` timeline. The radio goes off at the tap through `applyRadioState(1)` and comes back through `applyRadioState(0)` at 9000 ms.

The second problem is that `refreshMobileData` blocks the calling thread for 2000 ms between its off and on calls. That thread is the UI thread of the click, so the screen hangs. I would rather turn mobile data off and post the "back on" step 2000 ms later on the handler than move the sleep to a worker. The activity already drives its whole timeline through `handler.postDelayed`, and Robolectric's looper can then advance it deterministically.

Once the tap no longer sleeps, the Wi-Fi test's expectations move as well. Right after the click, Wi-Fi is still off and the rows are still disabled. With 200 ms, then 3800 ms, then another 1000 ms idled, Wi-Fi is on and the rows are enabled again. Only after that does "Finding best WiFi Network..." appear, 2000 ms later. I am updating that test to say this in order instead of asserting Wi-Fi is already back on at the tap. I also want the "already done" shortcut toast and the ad `onDestroy` cleanups done alongside, but they do not touch this test.

The edge cases are mostly environmental. Under Robolectric, once I only register a mobile `NetworkInfo`, `getNetworkInfo(TYPE_WIFI)` can come back null, and `startRefresh` would throw on `.getState()`. So the Wi-Fi check needs a null guard first. In the service, the 9000 ms restore is posted only on the success path, so a failure in the radio or Wi-Fi steps would leave the radio off. Moving that post into a `finally` keeps the restore scheduled either way.

For the test I need a phone service that records what it is asked for. I am building an ITelephony dynamic proxy and registering it through `ShadowServiceManager.addBinderService`. Its `asBinder` returns a `Binder` with the proxy attached as the local interface, so the stub lookup hands back the proxy itself. It appends each `setRadioPower` argument to a list and returns true for boolean methods, null otherwise. I also need to confirm that `com.android.internal.telephony.ITelephony` resolves on the test classpath, and that the activity's reflective lookup of `getDeclaredMethod("setRadioPower", boolean.class)` works against the proxy class. Proxy classes declare the interface methods, so it probably does, but I will check.

The new test marks mobile as connected and taps `refresh_rel_mobiledatarefresh`. It should pin down three things. First, the click returns in well under 2000 ms of wall time, which catches the sleep coming back. Second, the recorded powers right after the tap are exactly `[false]`. Third, after idling 9000 ms they are exactly `[false, true]`. Exact lists rather than "contains" matter because a stray extra on or off call, such as the old inverted mapping, should fail the test.